Several names in the user service and its interface don't say what the values are. The interface declares identificarConvenio with a code and a benefit number, and the implementation calls them codigoCliente and uf. autenticarPortador names its argument numCartao, getDataVencimento names its argument cartao, and simularProposta names its third argument cpf. The request bodies sit in locals called cp, and salvarProposta returns a local called p. I want the parameters, their documentation and these locals named for what they hold, so readers don't misread the calls. Requests and results must stay the same.

This is a naming problem, not a behaviour problem. In the implementation, identificarConvenio takes codigoCliente and uf. It formats the first into the uri_convenio resource and appends the second after a slash. The interface declares the same method with codigo and numeroBeneficio, and its doc comment speaks of a convenio code and a benefit number. So the one method carries two different and misleading descriptions. A reader who trusts either one will pass the wrong values. The values this call actually takes are the convenio's CNPJ and a channel. I'm naming the parameters cnpjConvenio and canal in both places and rewriting the doc comment to match.

The interface has the same kind of mismatch in other places. autenticarPortador documents and names its argument numCartao, but the implementation builds the cdCpf field from it through JSONObject.quote(cpf). So the argument is a CPF, and I'm renaming it and its @param tag to cpf. getDataVencimento's argument is a convenio code, not a card, so cartao becomes codigoConvenio. simularProposta's third argument is a due date, so cpf becomes dataVencimento. These are interface-side renames only. Java binds arguments by position, so no caller changes. The implementing methods' own parameter names for getDataVencimento and simularProposta still need a look, so they don't drift from the interface.

Inside the implementation, the JSON bodies for autenticarPortador and the servidor lookup are held in a local named cp. That name reads like an abbreviation of CPF, which is confusing, because the CPF is only one field inside the string. I'm renaming both to corpo. In salvarProposta, the Proposta that is created up front and returned at the end is named p. Beside the parameter proposta, that is easy to misread, so it becomes resultado. Nothing inside the try refers to that local, so only its declaration and the return need the new name. So the method returns the empty instance either way, and with the old name gone any leftover use of it would not compile.

I'm keeping the URL construction, the JSON literals and the quoting exactly as they are. The comments above them need only the parameter names swapped: the identificarConvenio comment now refers to cnpjConvenio and canal, and it still correctly says neither value is URL-encoded. I'm deliberately not changing how the URL or the bodies are built. Mixing that into a rename would make any behaviour change hard to spot in review.

Existing tests should pass untouched, because the strings sent over the wire are byte-for-byte the same. A useful test would pin that down. It would check that identificarConvenio requests uri_api_financiamento plus the formatted uri_convenio, then "/" and the second argument. It would also check that the authentication body still contains the quoted CPF under cdCpf, with the fixed carteira, produto, movimento and reference fields. For salvarProposta, a test should confirm that a call still returns a fresh empty Proposta and not the response object. A missed rename there would not compile rather than silently change the result.